The test media store provider cannot back a gallery grid. Querying the whole images or videos collection returns nothing, because the provider only matches a numeric id or a "like" path prefix, and it never fills the `_ID` column. A gallery test therefore cannot list files and pick them by id. The provider should answer collection-wide queries with each file's id.

Right now `MediaStoreProvider`'s query fills projected columns for `DATA`, `DISPLAY_NAME` and `SIZE`. Its row match takes the "like" prefix from `args` when selection args are present. Otherwise it compares the URI's last path segment with the file's id. The new gallery activity queries `EXTERNAL_CONTENT_URI` with no selection and a projection of `_ID` and `DATA`. Its last segment is a word like "media", not a number, so nothing matches. Even if rows came back, the `_ID` column would stay null, and `ContentUris.withAppendedId` needs a real id from `cursor.getLong(0)`.

I add an `_ID` case that returns the id. I also treat any non-numeric last segment as a query for the whole collection, while a numeric segment still has to equal the id. This keeps single-item lookups by id working as before. I prefer this over listing specific collection names, because the provider seems not to separate images from videos anyway. The prefix rule still wins when args exist. A test should scan two images, open the picker with a max count of 1, and check that only the first pick comes back.